Every search in the find screen adds another double-click handler to the results table. After several searches, one double-click opens the configuration window several times. A double-click should open it once, no matter how many searches have run.

The code that fills the results table after a search also calls m_findTable.addMouseListener with a new MouseAdapter every time it runs. That adapter reacts to a click count above one by going to the configuration window. The table object itself seems to be kept between searches, since the test reads it once from the m_findTable field. So the listeners pile up, and each one fires on the same double-click. The simplest fix that fits this code is a boolean field that records whether the listener is already attached, with the add guarded by it. I could move the registration into the constructor instead, but the table may not be set up there yet, so guarding it in place is less risky.

The column header setup that follows keeps running on every search. A test should run one search, record how many mouse listeners the table has, run two more searches with different terms, and assert that the count has not changed.